When a parsed video has no cover, for example because its cover download failed, deleting it from My Videos crashes. This happens both with the row's delete button and with select-mode delete. Such records should delete cleanly, and their video files should be removed like any others.

In the adapter, both delete-confirm handlers build a File straight from item.getVideoCover() so they can remove the cover image. A record whose cover download failed keeps a null cover, and the File constructor throws on null. The delete therefore crashes before the video file and the database row are handled. The fragment has the same pattern in its select-mode loop and in the cleanup for missing files. Its comment even says every row must carry both paths, which no longer holds.

I'll pass the cover through StringUtils.toString, which probably maps null to "". That gives a path that never exists, so the existing exists() check simply skips the delete. An explicit null branch at every site would also work, but the conversion keeps each call to one expression. It needs to go in both adapter handlers and in the fragment, whose comment I'll update. A test should parse a page without a cover twice. It should then delete one record by its row and the other in select mode, and assert that the records are gone and the video files are deleted.